When a batch edit moves several cameras into a site and every camera's move fails, for example because another admin deleted that site after the app loaded it, the batch result must still come back as a completed response listing each failed camera. Otherwise the screen never learns which cameras failed and cannot tell the user.

Only a test is involved here, so I'm pinning behaviour rather than changing production code. In the test I build a DeviceEditViewModel and feed productsLiveData a BatchEditCameras of cam-gate and cam-lobby. I point siteLiveData at site-yard and then take site-yard out of the fake backend's cameraGroups array, so every per-camera move has to fail. After updateDevices, batchEditLiveData should settle on Status.SUCCESS, and its data's failed list should hold exactly those two camera ids. I compare them as a set so the order of the batch doesn't matter.

The case worth guarding is total failure. When no camera succeeds, code could easily treat the whole batch as an error or never publish a result at all. That would drop the per-camera breakdown the UI needs. I probably still need to check how updateDevices collects the results, and whether it already hands over an all-failed response or needs fixing. I use waitFor because the update runs asynchronously.